When a command sequence has a step that targets a summary object, the exported synoptic data either drops that step or describes it wrongly. The step should behave like the summary's own commands: it should run the command on every object the summary covers.

While building the sequence list, each step is decoded into a command name, bean id and bean type. It then goes to fillCommandMethod as if the target were an ordinary controllable. A summary (bean type 126) is not the thing that carries the command; its summarized objects are. So the step comes out wrong or gets removed from sequenceList. The summary's own commands are probably built with fillSummaryCommandMethod, which works from the summarized type, and I want sequence steps on summaries to produce the same shape.

I look up the SummaryDescriptor in summaries only when the type is 126, and route those steps to fillSummaryCommandMethod with sd.getSummarizedType(). I then add targetName from the summary and a summarizedId array filled from the ClientSession's getSummarizedObjects for that summary. If the method cannot be resolved, I drop the step, as the existing path does. Steps on non-summaries, and summary ids with no descriptor, keep going through fillCommandMethod. The test should pin a "Fences" step to setArmed, with a null targetId, targetType 2, summarizedIdRefs pointing at targetId, and summarizedId [103, 104, 105].